Activities and fragments built on the shared base classes, which already take their binding type as a generic parameter, keep casting `bindingView` back to that same type at almost every use. For example, `MyWagesDetailActivity` repeats `((ActivityMyWagesDetailBinding)bindingView)` on every wage field it fills in. These casts add noise, make the screens harder to read, and push the type checking to runtime when the compiler could do it. The wanted outcome is that screens use their binding fields directly through `bindingView`, with no repeated casts. Behaviour and displayed text stay the same.

In `MyWagesDetailActivity` the success callback fills the wage detail screen. It puts the `money` field and `tv1` through `tv17` (skipping `tv7`) from `myWagesDetailBean.getData()`. Each call casts `bindingView` to `ActivityMyWagesDetailBinding` before reaching the view. Most fields get a "￥" prefix, `tv3` shows `getDay()` without one, and `tv15` repeats `getSalary()` just as `money` does. The class already extends `BaseActivity<ActivityMyWagesDetailBinding>`, so the cast only makes sense if the base class stores `bindingView` under a looser type, probably a plain `ViewDataBinding` or something similar. The same pattern shows up in `GongJianLookFragment`, `NewBbCollectActivity` and `FunctionFragment`, so the root cause is probably how the base classes declare the field, not anything in this one screen.

The clean fix is to make `BaseActivity` and `BaseFragment` declare `bindingView` with their type parameter. That lets every subclass read its own generated binding type directly, and then the casts can simply be dropped. I still need to check how each base class declares and assigns the field. If it is assigned from `DataBindingUtil.inflate` or `setContentView`, the result has to go to the generic type, which may need an unchecked assignment inside the base class, but that cast lives in one place. The other route is a local typed variable at the top of each method. That removes clutter in one file but leaves the base type loose, and every other screen would need the same treatment, so I prefer fixing the base classes.

This is a purely mechanical change in this file. I must keep every `setText` argument exactly as it is: the "￥" concatenations, the unprefixed `tv3`, the duplicated salary in `tv15`, and the early `return` guard above these calls. None of that logic is in scope, even where it looks odd. Inside anonymous callback classes `bindingView` still refers to the enclosing activity's field, so dropping the cast does not change which object is reached. One risk is a subclass whose declared generic type does not match the layout it actually inflates. Today the cast would fail at runtime there. After the change, the mismatch would still show up as a `ClassCastException` at the same point, because the generic type is erased and the compiler inserts the cast where the field is used. I should check that the generic arguments match their layouts across the project.

Beyond this file, every subclass that casts `bindingView` can be simplified the same way: the fragments and activities named above and probably many more. Any subclass that extends the base classes without a type argument, or with a broader one, may stop compiling once field access depends on the generic type. Those need a look and a concrete type argument. Casts left in place would still compile, just redundantly, so the cleanup can be done in stages if needed.

Testing should show that behaviour is unchanged. The project must compile with the casts gone. An instrumented or UI test of the wage detail screen, fed a known `myWagesDetailBean`, should find "￥" plus the salary in both `money` and `tv15`, the bare day value in `tv3`, and the prefixed values in the other fields. A similar smoke check on a fragment, such as the notice falling back to "暂无公告" in `GongJianLookFragment`, would confirm the base-class change works for fragments too.